The pager tab listeners implement a support-library interface through an unclear short name (`bm`), with methods named `a` and `b`. This is unreadable and probably breaks against the real support library. They should use the proper ViewPager page-change listener API so the hotel info tabs still slide with the pages.

TabPageChangeListener implements `android.support.v4.view.bm` and overrides `a(int)`, `a(int, float)` and `b(int)`. Judging by what the bodies do, these are page selected, page scrolled and scroll state changed. Only the position overload holds real logic: it builds a TranslateAnimation that moves the tab cursor. The two-argument scroll callback is missing the pixel-offset parameter that ViewPager.OnPageChangeListener declares, so I add `offsetPixels` to `onPageScrolled`. Renaming the methods alone would not satisfy the interface.

I am not adding a wrapper or adapter class. I implement ViewPager.OnPageChangeListener directly and keep the existing bodies, so the cursor animation stays exactly the same. The same conversion has to reach PageChangeListener and PageChangeListener2. The call sites in YhaHotelInfo also change: `pager.a(...)` becomes `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. A test should select pages 0 through 3 and check that the tab cursor animates to the matching offset.